The central dependency module still registers many definitions under package locations that the rest of the app no longer uses. Session and device helpers, the session manager, the heartbeat API and the various remote services are referred to elsewhere by new package names, but the module binds them under the old ones. As a result the module no longer lines up with the consumers: it either fails to build or registers beans under types nobody asks for, so injection fails when the app starts. The registrations should bind every affected definition to the type the consumers actually request.

Each registration in `AppModules` builds a `BeanDefinition` with a fully qualified type argument and passes the matching `KClass` from `Reflection.getOrCreateKotlinClass`, along with `rootQualifier`, the definition's `INSTANCE` lambda and the kind value `1`. The type and class are written inline with package prefixes: `common.BroadcastSession`, `common.ConnectivityHelper`, `common.DeviceInfo`, `edge.EdgeSession`, `common.SessionManager`, `network.ProviderService`, and a long run of `service.*` names such as `SmsService`, `ChannelService`, `DeviceService`, `HeartbeatApi` and `VodService`.

Those prefixes no longer match what the consumers use. `ChannelRepository` imports `core.BroadcastSession`, `core.ConnectivityHelper`, `core.DeviceInfo`, `core.EdgeSession` and `api.ChannelService`. The provider and repository classes import `api.DeviceService`, `api.VodService`, `api.SmsService`, `api.ProviderService`, `api.EdgeService`, `api.MessagingService` and `api.OnboardingService`, and anything touching the session manager imports `session.SessionManager`. Koin resolves by `KClass`, so even if the old names still compiled, a bean registered under `common.DeviceInfo` would never satisfy a request for `core.DeviceInfo`. The registrations are the mismatch; the definitions themselves are fine.

So I re-point each affected `BeanDefinition` so its type argument and its `getOrCreateKotlinClass` argument name the same new type. The mapping is not uniform and I need to follow each consumer rather than do a blanket rename: the session helpers go to `core`, but `SessionManager` goes to `session`; `ProviderService` goes from `network` to `api`, as do the `service.*` remote services; `HeartbeatApi` is the odd one out and goes to `app.network`, matching the import in its definition file, not `api`. I could instead leave type aliases in the old packages or add imports and drop the prefixes, but aliases would keep two names for one type alive, and dropping prefixes would break the file's existing pattern of inline fully qualified names, which probably exists because some simple names collide with the definition classes or each other. Keeping the inline style and only changing the package part is the smallest edit that keeps the file readable alongside its unchanged neighbours.

Everything else in each block stays as it is: the `rootQualifier`, the null secondary qualifier, the `*Definition.INSTANCE` lambdas, the kind argument and the eager-instance handling after each one. Only the type identity moves. The type argument and the class literal have to change together in every block; if one is updated and the other is missed, the generic would say one thing while Koin registers another, which compiles but fails at lookup.

Beyond this module, the definition lambdas for these types must already construct and cast to the new types, and the other definition files I expect to be updated alongside do exactly that with their imports. I still need to check the remaining registrations in this file for anything else under `common`, `edge`, `network` or `service` that I have not caught, and confirm the old packages no longer hold same-named classes that could silently keep an outdated binding alive.

A test should load the full module set and check it, in the style of Koin's module verification, so every declared dependency resolves. In particular it should fetch `core.DeviceInfo`, `core.EdgeSession`, `session.SessionManager`, `app.network.HeartbeatApi` and a few `api.*` services by class and build a `ChannelRepository` from the graph, pinning down that each consumer's requested type is the one actually bound.